Proxy configuration from the http.proxyHost and http.proxyPort system properties is handled in two places: once when the Bulk API connection is built and once when the metadata connection is built. The two copies can drift apart. Both connection types should follow one shared proxy behaviour.

Today the BulkOperations connection factory reads http.proxyHost itself. If that value is non-empty, it reads http.proxyPort, falls back to "80" when the port is null or empty, logs a trace line and calls config.setProxy. MetadataLoginUtil has its own nearly identical block inline before it returns the MetadataConnection. Its port handling probably matches, but I should check that it also defaults to "80" and not to something else. It parses the port with new Integer rather than Integer.parseInt, and it logs through its own mechanism, so the trace message wording may differ.

I'll pull the metadata block out into a package-private static setProxy(ConnectorConfig) in MetadataLoginUtil and call it from both paths. Both connection types take a ConnectorConfig, and BulkOperations probably sits in the same package, so package visibility should be enough. This needs a look, though. I'll put the call just before each connection is constructed. A test should pin down that with no host set, or with an empty host, the proxy is left alone; that with a host but no port, the default port is applied; and that an explicit port is passed through. This test should run through both the bulk and the metadata config paths.